Group chats are opened by passing a bare numeric "chatType" extra to ChatActivity from several places: the group fragment, the group adapter and the notifier. The chat code also checks these raw numbers. Each call site should name the chat type explicitly so the values stay consistent and readable.

In GroupFragment, opening a group puts "chatType" as the literal 2 on the intent. The same literal shows up in GroupAdapter and Notifier. ChatMessagePresenter and ChatMessageFragment then compare against 2 for group and 1 for single, and the fragment defaults to 1. Nothing ties these numbers together. If one side changes or mistypes the value, a group quietly opens as a single chat. I could give each class its own local constant, but that would still leave several copies of the same number. So I reference named constants on ChatPresenter, which already sits in the chat code, and import it wherever an intent is built or a type is compared.

The stored values must not change, since existing intents and the Bundle default of single chat rely on them. The same cleanup naturally covers the request codes and the wake-lock flag in ChatMessageFragment. A test should confirm that a group opened from the fragment still gets the group code paths, such as isChatTypeGroup returning true.